The card activation screen no longer builds against the current shared compose widgets. The card image and card number input components have changed their parameter names, the card image no longer takes an image URL, and the credit card drawable the previews use has been renamed. The screen should compile again, still show each card with its colour, image, "ending in" text and content description, and still show the hint and error message on the number input. The previews should render too, so the screen can be checked in the IDE.

Right now the screen builds one card image per entry in the cards list. It calls CreditCardImage with imageUrl set to null, creditCardColor, creditCardImageRes, and a lastFourDigits argument. That argument actually carries the formatted "card ending in" sentence, built from cardNumber.takeLast(4), not the raw digits. The number input is CreditCardNumberInputField, called with hasError and inputErrorMessage. Both previews point at R.drawable.ic_credit_card. The widget library and resources have moved on: CreditCardImage now takes textColor, imageId, text and contentDescription, and the input field takes hasErrorEnteringCardNumber and errorMessage. None of the old names resolve any more.

The smallest fix is to move the call sites onto the new names and keep the values flowing the same way. The new signature has no URL parameter, so I drop imageUrl = null. The comment that explained it becomes a note that only the colour and image are supplied. cardImage goes to imageId and the formatted sentence goes to text, so the renamed parameter finally matches what it carries. cardColor goes to textColor because that is the only colour slot the new signature offers. I still need to confirm in the library that this is what the component expects from a card colour. On the input field, screenState.hasErrorEnteringCardNumber and the error string pass straight through under the new names. The field still gets no current value, so typed text only leaves through onInputChanged. I could add an adapter wrapper to keep the old names, but other screens such as the my-card pager already use the new API, so a shim would only add drift.

The data class ActivationDisplayCardData already exposes cardNumber, isActive, cardColor and cardImage, and the view model fills them in. The previews only need the drawable renamed to R.drawable.credit_card. The takeLast behaviour stays as it is: "1234" in the previews yields "1234", and a shorter or empty number is used whole. The string resource key card_activation_card_edning_cont_desc keeps its unusual spelling. Renaming it would touch the resource files and is out of scope here.

A test should render the screen with two cards and check three things. Each card's text and content description should contain the last four characters of its number. The input should show the error message only when hasErrorEnteringCardNumber is true. The activate button's enabled state should still follow canActivateCardNumber. Checking that both previews render confirms the drawable rename.